The Robolectric test classes each launch and kill their own copy of stubs/server. FragmentsTest and DataManagerTest both insist on port 8080, so they clash when run together in one JVM or when a developer already has the server up as the README describes. Settings variants that one test loads also leak into later tests. I want one server per test run that tolerates an existing instance, with every test's settings back to the asset's afterwards. I also want coverage that tapping the favorite button on an Instagram photo row adds the photo to favorites and tapping again removes it.

Right now FragmentsTest's @BeforeClass starts stubs/server/ContentServer.java with the JVM's own java binary on port 8080. It sends output to a temp log and polls that log every 50 ms for "listening", asserting the process is alive and that under 30 seconds have passed. @AfterClass destroys the process and waits for it. DataManagerTest carries an almost identical copy. StartTest does the same work another way: it grabs a free port through a ServerSocket and rewrites every localhost:8080 URL in the settings asset to that port.

Three copies of this lifecycle create real friction. Two classes wanting 8080 cannot both own it. If something already listens there, such as a server started by hand as the README says, or one still shutting down after the previous class, the new process probably never logs "listening" and the class fails after the timeout. Per-class start and stop also makes every class pay the JVM launch and wait. StartTest's port trick dodges the clash, but only by keeping a rewritten copy of the settings that the other classes do not share.

I would put all of this in one small helper, TestServer, with BASE fixed at the settings' own address. Its synchronized start() returns early if the process it launched earlier is still alive, or if a socket to localhost:8080 connects. Otherwise it starts the server once and registers a shutdown hook that destroys it, with no per-class teardown. If the process dies or 30 seconds pass without "listening", it throws an IllegalStateException carrying the log text, which explains failures far better than a bare assertion. I prefer this to spreading the free-port approach, because keeping 8080 means the asset's URLs work as they are and nothing needs rewriting. It does assume that whatever answers on 8080 is the stub server. That is acceptable for a test helper.

Settings are the other shared state. DataManagerTest's photoFeedAt loads a variant, and nothing restores it after the class's last test. So TestServer also returns a fresh parsed copy of the asset's settings.json and offers restoreSettings(). DataManagerTest and StartTest call restoreSettings from an @After method. photoFeedAt then edits the photo_classic section's feedurl on that copy instead of doing string replacement. In FragmentsTest the @BeforeClass shrinks to TestServer.start(), BASE becomes TestServer.BASE, and the File, Files, and AfterClass imports go.

The new test opens the "photo_instagram" section, waits until the list has items, and gets the row view at the adapter's header count. A recursive search walks the view tree for a CommonToolbarItem whose type is FAVORITE and returns its imagebutton child, or null if none exists. The test then clicks it. It checks that DataManager.instance().isFavorite on the first item becomes true and that the button is selected. A second click must make isFavorite false again. Ending with a second click matters because the DataManager instance is shared: a test that left the photo favorited could affect later tests in the same run.

Edge cases: the row position has to skip the header count or it inflates a header instead of a photo. The favorite button sits inside the toolbar view rather than being a direct child, which is why the search descends through every ViewGroup. The favorite assertions run straight after performClick, so they rely on the click handler updating DataManager synchronously, which still needs a look. Finally, the whole suite should pass with the classes run together and with a server already listening on 8080.